The web view screen's presenter receives a null page, user name and password. Its graph reads them from the activity's fields while the activity is injected, and those fields are only filled from the intent extras afterwards. The presenter should get the values the screen was started with.

WebViewModule provides the named url, username and password strings by reading activity.url, activity.username and activity.password. The graph injects the activity before its $$ExtraInjector copies the extras into those fields, so every provider returns null. I could try to move the extra injection ahead of AndroidInjection.inject in the activity, but that depends on ordering in the activity's startup. Reading straight from activity.getIntent() under the same keys the extra injector uses ("url", "username", "password") does not depend on that order. The module's doc comment also needs to say where the values come from and why.

Once the url is read from the intent, the injection test's bare Robolectric.buildActivity(type) probably gives WebViewActivity an intent without that extra. The url provider is not marked @Nullable, so injection would probably fail for that screen. I'll build every activity with an Intent that carries "url" set to "about:blank". Username and password are @Nullable, so they can stay absent. The test should still show that every concrete activity injects without a RuntimeException.